The follower count in the follower list is formatted with Money.numberFormat, while the user search results format the same count with Money.plainFormat. The follower list should show follower counts in the same plain style as search, so the app is consistent. This file also has to match the renamed view-holder binding method.

FollowerViewHolder casts the item to TribuneUserListView and writes the user's followerCount into textViewFollowerCount through Money.numberFormat. TribuneSearchUserViewHolder already uses Money.plainFormat for the same field, so the two screens show one number differently. The simplest fix is to use plainFormat here too. A new formatter or a special case just for followers would add another style instead of removing one. How the count renders now depends on plainFormat's pattern, which I should check. The count is only set when stats is non-null, and the count and label are hidden for the current user. None of that changes.

The base view holder's override appears to be renamed from bindItem to bind, so this override has to follow. Other view holders and the base class probably need the same rename. A test should bind an item with a known followerCount and check that the text equals Money.plainFormat's output.